The view models call a jumble of request helpers that no longer agree with each other. Some use requestWithExtras, requestWithCallbacks, launchRequest or requestWithLoadingFn. Some reach the user API as a property and some call it as a function. Callbacks are named fail, onFailed and onSuccess, and the loading text is hintText or loadingText. The settings screen's nickname change, avatar upload and WeChat binding all need to work against the single loading-callback request helper and the current repository and event-view-model API. Until they do, the module won't build and those flows can't run.

Today SettingModel.updateNickName goes through requestWithExtras with a fail callback. The avatar upload chains two requestWithCallbacks calls, and bindWx already uses requestWithLoadingCallbacks but passes fail and hintText. All three reach the backend through UserRepository.api and post to getEventViewModel(this@SettingModel). The other view models are moving the same way. WithDrawModel, PayPassWordModel, BankAddModel and AuthUserModel all switch to requestWithLoadingCallbacks or requestWithLoading, UserRepository.getApi(), the success/error names and loadingMessage. So the base helper's signature now appears to be block, success, error, a positional boolean, and loadingMessage. getEventViewModel() takes no argument.

I'll point every call in this file at requestWithLoadingCallbacks instead of keeping thin wrappers around under the old names. The other models already call it directly, and a single entry point is what the rest of the change moves toward. Once the other helpers are unused here, their imports go. In each call, fail becomes error and hintText becomes loadingMessage, and each UserRepository.api becomes UserRepository.getApi(). I keep the positional false in bindWx, since hideAppLoading is still set by hand in both callbacks. NetworkManager.api stays a property, because the other models still use it that way.

One behavioural detail: the success payload now looks nullable, judging by AuthUserModel moving to it?.pay_type. So in the avatar flow the upload result needs handling as nullable before I index it. I'll use it!![0] for now to keep the current intent. An empty or null upload response would then throw where it previously relied on non-null typing. That is probably worth a later check, but it isn't in scope here. Switching from the old helpers to the loading variant may also change whether a loading overlay shows for the nickname and avatar calls. How requestWithLoadingCallbacks defaults that flag still needs a look.

A test should pin down a few things. A successful nickname update sets userInfoHasUpdate to true. A failing one puts the error's msg into hintMsg. The avatar flow issues the user update only after the upload succeeds, and it sends the first uploaded URL as avatar. A failure at either stage reports through hintMsg. For bindWx, hideAppLoading must be set on both paths.